The view-binding classes for adapter view holders call ButterKnife helpers through opaque one-letter names like Utils.b and d.b. This makes the binding code hard to read and maintain. The bindings should use ButterKnife's real, descriptively named helper API consistently, and behaviour should stay the same.

In VideoDetialAdapter$LargeAdViewHolder_ViewBinding, the constructor assigns mLargeImage and mSource through Utils.b(source, id, description, class). That is a required-view-with-type lookup, but the name b says nothing about it. Sibling bindings do the same lookup, some through Utils.b and others through butterknife.internal.d's b with an import of d. I am changing all of them to Utils.findRequiredViewAsType, ButterKnife's named helper with the same argument order. Where a file imports d, the import becomes butterknife.internal.Utils. The ids, field descriptions and target classes stay as they are.

This file already calls Utils, so only the method name changes. The comment about iv_listitem_image still holds: the large and small holders share that id, so both ad layouts must contain it. A smoke test should inflate each ad layout and bind it, checking that mLargeImage and mSource resolve. A missing or wrongly typed view should still fail with the field description in the message.